On the news search screen, while logged out, tapping the quotes (sise) tab in the bottom bar opens the login screen instead of the logged-out quotes screen. The quotes tab and the login tab end up in the same place, so a logged-out user cannot reach quotes from this screen. The quotes tab should open the logged-out quotes screen. The login tab, the logged-in tabs, search and back should keep their current targets. The screen should also read login state, the exit dialog, the resume-time refresh and the launcher readiness check from the same shared sources that the other screens now use.

Today this activity asks the static AppGlobals whether the user is logged in. It asks once in onCreate, to choose between tab bar 4 (logged out) and tab bar 5 (logged in). It asks again inside each click handler, so that a handler only acts in its own state. Search and the navigation back button go to Main_News when logged in and to Before_Main_News otherwise. onBackPressed shows the exit dialog through AppGlobals. onResume calls DataRefresher.refresh() and then finishes the screen if LauncherActivity.x is false.

The visible bug is in the case for main_news_search_tab_bar_4_btn_sise. It starts Before_Main_Login, the same target as main_news_search_tab_bar_4_btn_login two cases below it. It looks like a copy of the login case where the target was never changed. The logged-out quotes tab should start Before_Main_Sise. Nothing else in that handler needs to change: it is still gated on the logged-out state, and it still clears the transition and finishes the screen.

The rest of the work is moving this screen off the old globals. Other screens are switching to an appInfo object, probably held by the base activity classes. Push_Notification_Set now sets appInfo.visibleFlag, Main_Sise_Set calls appInfo.applySensorOrientation, and Order_Set, which extends MainActivity like this class, uses appInfo as well. I could leave this screen on AppGlobals and fix only the sise target. But that would leave two possible sources for the login state, and the tab bar chosen here could disagree with what other screens show. So every isLoggedIn call and the showExitDialog call go through appInfo. The login branches and targets stay as they are, except for the sise fix.

onResume needs the same alignment. The refresh moves to client.retainRealRequests(), and the readiness check reads LauncherActivity.ready instead of LauncherActivity.x. I still need to confirm that client is reachable from MainActivity the way appInfo is. Main_Sise_Set calls client.setContext(this), which suggests it is shared. The Javadoc on onResume names the launcher flag, so it must follow the rename. The order stays the same: the refresh runs first, and then the screen closes if the launcher is not ready.

On edge cases: login state for the tab bar is still read only in onCreate. The comment says a login change while the screen is open does not swap the bars, and the handlers keep their state guards. So after such a change, a tap on the visible bar may do nothing. I am not changing that here. The logged-out chart tab still opens Main_Chart, the same as the logged-in one. I should also search the project for remaining references to AppGlobals, DataRefresher and LauncherActivity.x, because other screens probably still use them and need the same treatment.

A test should fix the routing in both states. Logged out, the quotes tab opens Before_Main_Sise, the login tab opens Before_Main_Login, and chart opens Main_Chart. Logged in, the bar 5 tabs open Main_Sise, Main_Chart, Main_News and Main_Menu. Search and back go to Main_News or Before_Main_News depending on state. It should also check that only one tab bar is visible after creation, that back press shows the exit dialog, and that the activity finishes on resume when LauncherActivity.ready is false.